The search screen and the other view-model code still reach the view-model coroutine scope through the opaque helper `androidx.lifecycle.y0_2.f`. The placeholder text goes through `j0.f5_2.b`. These names say nothing about what they do, and that makes the code hard to read and maintain. Every call site should use the readable, documented library entry points, with behaviour unchanged.

Today, when a station is clicked, `onStationClick` builds a `UiPlaylist` from the search results and launches `player.play(playlist, station.id, true)` in the scope returned by `androidx.lifecycle.y0_2.f(viewModel)`. The `placeholder` helper renders its resource string by calling `j0.f5_2.b` with a long positional argument list ending in 131070. It is unclear what these names refer to. From how they are used, they are probably the view-model scope accessor and the Text composable. I want to call `ViewModelKt.getViewModelScope` and `TextKt.Text` instead, and leave every argument exactly as it is, so that dispatching and the placeholder's rendering don't change.

I could add a local alias for each helper. That would leave two names for the same thing, so I'd rather switch every caller over to the real name. The same renaming has to happen in the Java and Kotlin view models, the settings handlers, the rate-app and import code, and the collection test. Java files that import `y0_2` need that import swapped too. A test should pin down that the reload still populates the collection list via the view-model scope. Whether anything still refers to the old helper names needs a look across the project.